The field that holds the per-request ID sent as i_request_id is named uudi_key, which reads like a misspelled "uuid key". It is inconsistent and confusing across the ad view classes. It should carry a clear, consistent name everywhere it is used. Behaviour should stay unchanged.

In AdPlayerInterface the private field uudi_key is set from getUUIDKey() before each ad request, and it is appended as the i_request_id parameter. The name hides both its purpose and the way it is used. The same misnamed field also exists in InterstitialView, AdView and ManVideoPlayer, so renaming only one class would leave the code base inconsistent. I'm renaming it to requestID in all four, which matches the query parameter it feeds. In InterstitialView the field is public, so any outside code that reads uudi_key probably needs a look and an update too.

This is a pure rename, so the lifecycles have to stay exactly as they are. AdPlayerInterface and ManVideoPlayer make a new ID for each request. InterstitialView fills its ID only while it is empty and then reuses it. AdView clears its ID in StopService. A test should check that the i_request_id value in each built URL still behaves this way.